The "My creations" screen pairs saved invoice PDFs with their JPG thumbnails by their position in the directory listings, not by name. When the two folders get out of step, rows show the wrong thumbnail or the screen can crash. Each saved PDF should appear once, alongside its own thumbnail.

Right now MySavedTemplateA lists the "MyPDF" and "MyPDF JPGs" directories separately. It loops over the JPG list's indices and pairs jpgFiles[i] with pdfFiles[i]. Nothing guarantees the two listings come back in the same order, or that they have the same length. If a PDF is deleted but its JPG stays behind, the loop indexes past the end of pdfFiles. An extra PDF with no JPG is silently dropped. Even when the counts match, listing order can mismatch the pairs.

The files already share a stem, Invoice-<id>.pdf and Invoice-<id>.jpg. So I'll drive the loop from the PDFs, which are the real creations, and build the matching JPG as pdf.nameWithoutExtension plus ".jpg" in the JPG directory. I'll do that instead of sorting both lists, because sorting still breaks when a file is orphaned. An orphan JPG is simply ignored. A PDF whose JPG is missing still gets listed, and how the adapter handles a missing image still needs a look. The test should save three invoices, delete one PDF, and check that two rows remain, that every row's names match, and that tapping a row opens that row's PDF.